Replacing the photo of an evidence on a checklist item that is not in the first category does not work. After a repair item in the second category gets a photo, taking a new one for that item should replace its existing photo and reopen that item's evidence popup. Today the new photo can end up on a different item, and the popup can open for the wrong row. Inspectors need the replaced photo to stay on the item they are editing.

In the ALTERAR_CHECKLIST branch, the code looks up the evidence with itensChecklistApollo.get(positionChecklist). But positionChecklist is the item's row in the list on screen, and that list holds only the selected category's items. itensChecklistApollo holds every item, so outside the first category the index points at a different item. The loop over codes then sets position to the index of the last item whose code matches, also taken from the full list. That index is passed straight to lvChecklistItens.getChildAt, as if it were a visible row.

I will read the item from checklistItensAdapter.getItem(positionChecklist), because the adapter holds the same filtered rows the user saw. position becomes positionChecklist itself. I keep the loop over codes, since it still copies the observation from the matching item. I could keep matching by code and map that back into the adapter, but codes can repeat, so the row index is the more direct answer. getChildAt counts only the visible children, starting at the first visible row, so I subtract getFirstVisiblePosition(). Otherwise a scrolled list would give the wrong view or null.

A test should pick the second category, mark item 201 for repair, attach a photo, then replace it. It should check that the server has exactly one evidence for code 201, and that the adapter's item in row 0 carries that evidence's CaminhoFoto.